Updating a PDF that has been read in and then writing it back out does not work reliably. The table size recorded in the file's trailer is read as the wrong kind of value. Replacing an object by passing a reference to it does not find the object in a loaded file. Entries taken over from an earlier cross-reference section are shared with that section, so later changes leak back into it. Round-tripping and incrementally updating existing documents should produce a correct table, replace the intended objects, and leave earlier sections untouched.

When a parent table is merged in, every entry that has no match by number and generation is passed straight to `addEntry`. That same `XRefEntry` object then belongs to both tables. Anything that later moves an offset, swaps the object or flips the in-use flag on this table also changes the parent. I want each table to own its entries, so I add a fresh `XRefEntry` built from the base one. I set `inUse` from the base entry explicitly rather than relying on the copy constructor to carry that flag. Free entries from the parent must stay free.

The trailer-reading code sets `xrefSize` by fetching the size entry with `getArray(...).size()`, but that entry is a number. It should be `getNumber(...).intValue()`. The same array-versus-number mix-up appears in other callers, such as the sound rate, the button caption position, the bookmark open count and the colour space component count, and they need the same correction.

The replace method checks `instanceof PDFReference` to decide whether to look the entry up by number and generation. Objects in a file that has been read are referenced through `IndirectReference`, so that check has to test for `IndirectReference`, and its doc comment should say so. `IndirectReference` has `getNumber` and `getGeneration`, so the lookup is unchanged apart from the type. While writing, the per-object output goes through `write2(table, out, handler)`, the signature `IndirectReference` and `PDFArray` implement, so the writer should call that. I also give `XRefEntry` a `getObjectNumber` alias matching the name other callers use.

A test should read a file that has a previous cross-reference section, modify an object and write it again. It should check four things. The parent table's entries keep their old offsets and in-use state. Free entries stay free in the new table. The table size comes from the trailer's number. A replace given an `IndirectReference` updates the right entry and keeps its flags.